ThreadsImageFetchTask and several sibling coroutine classes fail to compile: the constructor sets fields before calling super, and invokeSuspend relies on an unclearly named helper. They should build against the standard Kotlin runtime and keep working exactly as they do now.

ThreadsImageFetchTask assigns `fragment` and `url` before `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super first and then assign the fields. I assume SuspendLambda's constructor does not call back into anything that reads these fields, but that still needs a quick check. The class also implements raw `Function2`. I am giving it explicit `<Object, Object, Object>` type arguments so it fits the erased `invoke(Object, Object)` signature without raw-type warnings.

At the start of `invokeSuspend` there is a call to `q5.u0_2.u(obj)`, and that name is unclear. Its role is to rethrow the failure if the resumed `Result` carries one. `kotlin.ResultKt.throwOnFailure` does exactly that and is part of the runtime we already use, so I am using it fully qualified here. Keeping this call first matters. A failure must throw before `postLoadingState(true)` and before the results are cleared. The same constructor and helper fix applies to other coroutine classes, such as StopPendingRefreshTask and MainThreadUpdateTask, and the helper fix alone to others such as MediaScanCoroutine and AdsInitCoroutine. Whether `q5.u0_2` can then be deleted depends on whether anything else still calls it.

A test should check two cases. When `invokeSuspend` receives a failure result, it must throw without touching the fragment. When it receives a success, it must go on to show the loading state.